In the invite test, the Users tab's refresh button is clicked directly with performClick. The other edit-screen tests drive buttons through the shared test helpers instead. The invite test should press refresh the same way. Then it exercises the same path as the rest of the suite and does not drift from it.

Right now the invite test opens the "Hall safe" device, takes the UsersFragment tab, and calls performClick on its refresh view. Then it waits until the recycler shows "Hana". The Users, Logs, D8 and DeviceEditActivity tests move to Tabs.touch for their refresh and delete buttons. DeviceEditActivityTest already uses touch for the voice buttons. A bare performClick probably skips whatever touch does beyond a click. I haven't confirmed that, so I should check what touch actually does. Either way, the invite test should use the same helper.

The fix is to statically import Tabs.touch alongside the existing Owner imports. I'll reach for touch instead of Owner's helpers or tap, because touch is what the other refresh calls are being switched to. I'll keep the rest of the test unchanged, including the until on "Hana" and the footer index taken from the adapter count. The test should still prove the list fills after refresh and that the footer row works.